Several private helpers and locals in the award and task screens carry misspelled names, such as "Comfirm" where "Confirm" is meant. The same kind of typo turns up elsewhere too, like "resion" and "Spannabel". These misspellings make the code harder to search and read. They should be corrected everywhere they appear, and the app's behaviour and on-screen text must stay exactly the same.

In this activity, two private methods open confirmation dialogs: initComfirmDelDialog for deleting an award sort and initComfirmExchangeDialog for confirming an exchange. Both are called from inside the class only, one from the adapter's item click listener and one from the edit/delete option switch. Because they are private, renaming them to initConfirmDelDialog and initConfirmExchangeDialog only touches their declarations and call sites in this file. Nothing outside can be referring to them. The dialog titles, content strings and parameters stay as they are, so the user-facing result does not change.

The same misspelling shows up in other classes. AwardRecordActivity has its own private initComfirmExchangeDialog, and TaskSortActivity has initComfirmDelDialog. I'm fixing those in the same pass so a project-wide search for "Confirm" finds them all. I'm also correcting nearby typos: the resion local in CancelUserActivity and getSpannabelString in PayDialog. Each of these is a private method or a local, so there is no public API to keep compatible and no alias is needed. Still, I'll do a full-text search for any leftover "Comfirm" references, including layouts or reflection, before finishing. The check that matters is that the project compiles. There is no new behaviour to pin down with a test.